The gzip request body wrapper and the gzip interceptor are written against unclear single-letter types and methods instead of the OkHttp and Okio APIs. They should read and behave as ordinary OkHttp components, so they are maintainable, can be tested with a real client, and send correctly compressed bodies.

Today the body wrapper extends a class named g.c_2 and overrides C, t and u. From the other side it is clear these act as writeTo, contentLength and contentType. It writes a snapshot of a compressed buffer, reports the buffer's size field, and passes the media type through from the original body. The interceptor and RetryAfterInterceptor use the same kind of unclear names. I'll move all three onto okhttp3 and okio types: RequestBody, Buffer, BufferedSink, MediaType, Interceptor, GzipSink and Okio.buffer. I'll keep the behaviour exactly as it is and not redesign it.

The body stays fully buffered, so contentLength returns buffer.size(). Overriding contentType keeps the original media type. The interceptor has to close the sink before it builds the wrapper, so that the gzip trailer is in the buffer. A test should send a JSON body through a real OkHttpClient to a local server. It should check two things. First, that a body with no encoding header arrives gzipped and decompresses back to the same JSON. Second, that a request which already has a Content-Encoding header passes through untouched.